The device-info converters take and return untyped values and cast inside. Passing the wrong type, or null, only fails at runtime with ClassCastException. Callers should learn at compile time which source type each converter accepts and what it produces.

Today OpenDeviceInfoConvertor implements a raw Converter2 whose convert takes Any? and returns Any?. It casts the source to OpenDeviceInfoEx and wraps it in OpenDeviceParam. Its own KDoc admits the weakness: any other type throws ClassCastException. The same shape appears in DeviceInfoConvertor, CameraInfoConvertor and OpenCameraInfoConvertor. So the real fix is to parameterize Converter2 with source and result types and move all four together. A cast-with-message or a safe cast returning null would only relabel the runtime failure, so I don't want either.

For this class I declare Converter2<OpenDeviceInfoEx, DeviceParam>. convert then takes a non-null OpenDeviceInfoEx and returns DeviceParam, which needs the import from ysplayer.api.model.init. OpenDeviceParam has to be a DeviceParam. I should check that, and I should check that every caller and registration site now passes typed arguments. The KDoc should stop mentioning the cast. A test should confirm that convert returns an OpenDeviceParam wrapping the given source.